Test hooks in the app are called with bare numeric IDs such as 1100, 2050, 100 or 5201. It is hard to tell what each one marks or which call site fires it, and a typo gives a silent mismatch. Each hook call should carry a readable, grouped identifier, and the behaviour of every hook should stay the same.

In the station profile parser, helper.test is called with 1100 on the input string as returned by prepareTestData. It is called again with 2050 on the parsed profile, along with the input, the state and the JSON object. Other classes do the same with their own numbers: the activity lifecycle hooks use 100 through 105, the ad activity uses the 400s and the playlist activity uses 520x. I want these literals replaced with constants from TestPoint, grouped by area, for example TestPoint.Data.STATION_PROFILE_PARSER_INPUT and TestPoint.Parser.STATION_PROFILE_PARSER here. Each call site then states what it marks, and a typo fails to compile.

I am changing only the test calls. The prepareTestData calls still take 1100 and 2050. Those IDs probably have to match whatever TestPoint holds, which I still need to confirm. Whether test accepts the new type or an int constant depends on TestingHelper and needs a look. A test should check that each hook still fires with the same arguments as before.